NetworkViewModelTest reads rows from the auth Room database with its own cursor loop. That loop duplicates the row-reading helper RoomAuthProviderTest keeps private, and it never closes its cursor. Tests that check stored auth rows should share one helper that closes the cursor.

RoomAuthProviderTest has a private `rows(database, sql)` helper. It runs the query, wraps the cursor in `use` so the cursor is closed, and collects every row as a list of its column strings. Because the helper is private, NetworkViewModelTest builds its own cursor from `RoomAuthProvider.provide(rig.app).query(...)`. It reads only column 0 with `generateSequence` and never closes the cursor. The fix is to move `rows` out of the class to file level as an internal function and import it in NetworkViewModelTest. The other option is a second private copy. That would keep the duplication, and the copy would drift from the original.

The helper returns a list of lists, so NetworkViewModelTest's expected value becomes `listOf(listOf("n1"), listOf("n2"), listOf("n3"))` instead of a flat list. A file-level function sits in the package `com.syvavia.core.service.room.auth`, which probably matches RoomAuthProvider's package because the import uses that path. `internal` visibility only reaches tests in the same module, so I still need to confirm that the two test classes share a module. RoomAuthProviderTest's existing calls to `rows` keep resolving to the moved function without any edits. The tests should still pass, and the id ordering check in NetworkViewModelTest should be unchanged.